Several Robolectric test classes each carry their own private copy of the same polling wait helper, with the 15-second timeout and main-looper stepping duplicated in each. These copies can drift apart. The tests should share one wait helper that behaves as the copies do today.

Today LiveSocketTest, like LiveServiceTest, ScheduleViewTest, TMELiveActivityTest, QuestionManagerImplTest, RewardEnterViewTest and RedPacketEntryManagerTest, defines a private await(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a deadline 15000 ms out, idles the main looper for 10 ms and sleeps 10 ms. Idling the looper also moves the clock that handler delays run on, which is why the step matters. Only LiveServiceTest has a comment saying so. The bodies are otherwise identical, so any tuning would have to be made in many places.

AppRun already holds the test-side helpers for running the app under Robolectric, so a public static await there is the obvious home. A new utility class would add a file for one method. I keep the body exactly the same: same deadline, same failure message, same 10 ms step. Each test then imports it statically. Unused imports such as BooleanSupplier, Looper and Duration in this file probably still need a look. Existing tests that call await are the check that the behaviour is unchanged.